In MainUtils, the parameters of singleLogin are named g and a, and its Javadoc refers to them by those letters. Readers can't tell which one is the status and which is the message without reading the body. Give them meaningful names so the method explains itself. Behavior must stay exactly the same.

Right now singleLogin(Activity, int g, String a) returns early if activity is null. When g equals TOKEN_INVALID, it turns off auto-login in the LoginConfig, closes the open screens, and starts the login screen with FLAG_ACTIVITY_NEW_TASK. In every case it then shows a as a short toast. The names g and a tell a reader nothing, and the doc comment repeats them ("status g", "message a"). The fix is to rename them to status and message and rewrite the comment in plain words.

This is a pure rename. Java callers pass arguments by position, so the signature types and order stay the same and no call site needs to change. I will leave the null check, the TOKEN_INVALID comparison, and the toast call as they are, apart from the new names. Existing behavior tests, if any, should pass unchanged. At most, a test could confirm that an invalid-token status still opens the login screen and that any status still shows the message.